After setting a sleep target of, say, 8 h 15 min, the sleep target screen does not show that value in its text. It also shows nothing sensible after the app restarts. The saved target should always be displayed as hours and minutes, both right after saving and on a fresh start.

ReadSettingData stores the sleep target in total minutes. The save path puts it under "targetsleepValue" and into CommonDataArea.target_Value_sleep. The load path reads the same key, defaulting to 450, which is 7 h 30 min. Neither path updates CommonDataArea.SleepTarget, the string the sleep target screen probably reads for sleptargetTxt1. That string goes stale after a save. In a new process it stays empty, because nothing rebuilds it from the stored minutes.

I'll derive the string from the minutes wherever target_Value_sleep is set, on both save and load. It uses the format "%dhr %02dmin", so 495 becomes "8hr 15min". Doing it in these two places keeps every screen consistent and avoids formatting in each activity. The test should send SG0495 and check the label, then clear SleepTarget to simulate a restart and check that it still reads "8hr 15min". Other writers of target_Value_sleep may still need a look.